On the loan screen, a failed request leaves the user stuck. If the network call fails, the progress spinner keeps spinning and the form never comes back. If the server returns something that is not valid JSON, or leaves out the error message field, the app can crash instead of showing an error. When the fetch step reports an error code, nothing happens at all. In every failure case, the screen should hide the spinner, show the form again, and display an error dialog. That dialog should use the server's message when there is one and a generic failure message otherwise.

There are three Volley requests in LoanActivity: the recharge_services.php submission, the insurance_fatch.php lookup, and the list request that fills the adapter. All three handle only the happy path. The first two build `val obj = JSONObject(response)` before their `try`, so a non-JSON body throws straight out of the listener. Their catch blocks then call `obj.getString("error_msg")`, which throws again when that key is missing. A missing "status" or "error" field without an "error_msg" therefore turns into a second exception from inside the catch. The list request has an empty catch. All three error listeners are empty lambdas, so a timeout or an HTTP error leaves `progss` visible and `layout1` hidden.

The insurance lookup has one more gap. When `obj.getString("error")` is not "0", no branch runs at all. The spinner stays up and the user gets no feedback, even though the server probably sent an explanation in "error_msg".

My fix has three parts. First, I move the parsing inside the `try`. In the two submit-style listeners I declare `var obj = JSONObject()` before the block and assign the parsed response inside it. That way the catch always has a non-null object to read. It is either the real response or an empty one. Second, the catch uses `optString("error_msg", AppConstant.REQUEST_FAILED)`, which cannot throw. It shows the server text when it exists and the generic message otherwise. Third, every error listener and the empty list catch now hide `progss`, show `layout1`, and raise the same "Oops..." SweetAlertDialog with `AppConstant.REQUEST_FAILED`. I considered just wrapping each whole listener in a broader try. I prefer parse-inside-try with an `optString` fallback because it keeps the real server message when one exists.

For the insurance non-"0" case, I add an else branch that shows "error_msg" and restores the form. It uses `getString` there. If the key is absent, that throws into the catch, and the catch falls back to the generic text. So the user still sees a dialog and the layout is still restored, just by a slightly longer route.

Edge cases I want covered:
- Empty or HTML bodies: parsing fails, `obj` stays empty, and the fallback text shows.
- Valid JSON missing the key being checked: the catch shows "error_msg" if present, otherwise the fallback.
- Pure network failures.

I also have to make sure the dialogs use the activity context. In these lambdas, `this` resolves to the activity because the callbacks are Kotlin lambdas, as in the existing catch blocks. I am leaving the recharge request's non-"Success" path alone here. It still needs a look to confirm it restores the layout.

The same pattern needs to go into the sibling screens: PrepaidActivity, PostpaidActivity and ElectricityActivity. Each has its own progress and layout views, and they should all use the shared failure constant so the wording stays consistent. A test should feed each request four cases: a malformed body, JSON missing the status or error key, a server error code with "error_msg", and a Volley error. For each case it should assert that the spinner is hidden, the form is visible, a single error dialog appears with the expected text, and nothing crashes.